Error callbacks across the view models route failures through a shared helper class, ErrorResourcePoster, instead of posting directly to their LiveData. That hides what each callback actually does and ties every view model to that helper. Each error path should post the failure itself, carrying the exception's code and message, so the behaviour is plain where it happens.

In SigInModelNoYzm, the onError callbacks for the SMS code request and both login requests call ErrorResourcePoster.postFailure(e, e.getCode(), someLiveData) and then set tv_code_hint to e.getMessage(). I want each callback to post Resource.failure(e.getCode(), e.getMessage()) directly on mSmsCode or mLogin. That is probably what the helper does today. I need to check its body before I remove the call, because if it does more, such as using the exception beyond its code and message, that difference has to be kept or accepted on purpose. Once no call remains, the import of unnamed.ErrorResourcePoster goes away. The tv_code_hint update stays as it is.

The same replacement is needed in the other view models that use the helper: RegisterModel, HomeVM, OrderDetailsViewModel, RefundDetailsViewModel, RequestRefundViewModel and the rest. After that, the helper may have no callers left, which I should confirm. A test should pin down that an ApiException reaching onError produces a failure Resource on mLogin or mSmsCode with the exception's code and message, and that tv_code_hint shows the same message.